The company contact row in the company detail list no longer lines up with the contact state and reaction models it reads. Kind, visibility flags, reaction state and thread count are exposed under different names now, and the row still uses the old ones, so the module does not build. The row should read the current API and show the same things as before: the kind's icon and label, each optional view shown or hidden per contact, the reaction badge or its empty frame, and the thread count. Recycled rows must still never keep another contact's visibility.

Right now the bind code reads `state.kind` through two helper calls, `iconRes()` and `labelRes()`. It reads four booleans named with a `Visible` suffix: `titleVisible`, `attachmentVisible`, `ownerDepartmentVisible` and `memoVisible`. For the thread count it reads `visible` and `text`. The reaction branch matches `LorbeRaViewProperty.NotExist`. The models now expose `type` with `iconResId` and `textResId` properties, flags named `titleVisibility`, `attachmentIconVisibility`, `ownerDepartmentVisibility` and `memoVisibility`, and `isMessageThreadCountVisible` and `messageThreadCountText` on the thread count property. The reaction type is `ReactionState`, whose empty case is `NoReactionState`. So the row has to be moved onto these names. Nothing about behaviour is meant to change.

For the reaction type, I import `app.model.company.ReactionState` under the alias `LorbeRaViewProperty` instead of renaming every use. The state field is still called `lorbeRaViewProperty`, and the `when` branches keep their qualified form, so only the empty-case name changes inside them. A full rename would touch more lines for no gain in this task. The other branch of that `when` still needs a look. Under the alias it has to match the non-empty case of `ReactionState`, and the match must stay exhaustive.

I keep the structure exactly as it is. Every optional view still gets either VISIBLE or GONE on each bind, because recycled rows depend on that. Both reaction branches still set all three views: the report, the favorite icon and the no-report frame. The click lambdas still read `state.contactId` when tapped, not when bound. The flag that controls `companyContactDate` keeps the same pairing it has today, now under the name `titleVisibility`. The department and memo views are still set together with their text.

Other parts have to change with this. The generated subclass `LatestCompanyContactEpoxyModel` needs its overrides to match the current Epoxy signatures, which take a typed `DataBindingHolder` instead of `Object` or `EpoxyHolder`. Its pre-bind and post-bind hooks must keep calling `validateStateHasNotChangedSinceAdded`. The visibility callbacks should defer to super. The binding class for the row must expose the views this code touches. The state class itself probably carries the renamed properties, which is worth confirming.

A test should bind the row with each flag on and off. It should check that the date, attachment, department and memo views each become VISIBLE or GONE to match their flag. It should bind both reaction states in turn on the same binding, and check that the no-report frame and the favorite views never show together. It should check that the thread count area follows `isMessageThreadCountVisible` and shows `messageThreadCountText`. Finally, binding must not change the model's hash, so that the validation in the generated hooks passes.